The fields in PhoneScreen have names that no longer match what they hold. `equipPanel` holds a SkillCardPanel, `phoneMenu` holds the supporter list, `itemBarA` is the pool button, and so on. Anyone reading the screen or its tests gets misled. The fields should be renamed to say what they actually are, and the tests that reach them by name must keep working.

I'm renaming the private fields of PhoneScreen so each name describes its contents. Examples: `skillCardPanel` for the SkillCardPanel that used to be `equipPanel`, `supporterList` for the SupporterPanel2 that used to be `phoneMenu`, `poolButton` and `menuButton` for the two image buttons, and `difficultyMenu` for the DifficultyMenu. The catch is that the tests read these fields reflectively through `Harness.field(...)` using string names. The compiler won't flag a stale name, and a test would only fail at runtime with a lookup error.

So in this upgrade test I have to change every string lookup to the new name. The card container lookup becomes `"skillCardPanel"` and the supporter list lookup becomes `"supporterList"`. MenuTest and BattleTest need the same treatment. Inner field names such as `cardContainer` stay as they are, since only PhoneScreen's own fields are renamed. The assertions themselves stay unchanged, so the tests should check the same behaviour as before: the card container ends up with two children after the upgrade, and the supporter list is visible once "変更" is tapped.